The Dropbox library page's toolbar menu shows raw keys such as "library action settings logout" and "library action settings switch user" where users should see words. The menu should read "Sign out" and "Switch user", so people can tell what each entry does.

Right now the menu rows come out as untranslated key strings. The test in DropboxLibraryTest pins that down: it expects "library action settings logout" and "library action settings switch user" from ListTouch.shownMenu(), and it taps its row by that same key. The mix overflow menu seems to have the same problem, since the shipped-library test taps "mix convert". The cause is probably that the menu items carry their key text instead of resolved string resources. The fix belongs where the labels are built, not in the tests.

Once labels resolve, the test should expect "Sign out" and "Switch user" in that order. It should still tap Switch user and check that the Dropbox manager is connected with a token that differs from the old one, so the sign-out-then-sign-in flow stays covered. The mix test should tap "Convert". I still need to check whether the open-with step there now needs a share tap and an idle first.